The main-screen screenshot from the Robolectric test helper comes out with the Home tab's list items blank or faint. Nothing draws frames under the test, so the list's fade-in layout animation never finishes. The screenshot should show the screen as a user would see it once it has settled.

Today `screenshot` builds an ARGB_8888 bitmap the size of the decor view, draws the root into it once, and writes the PNG. Under Robolectric no choreographer drives drawing, so a ViewGroup's layout animation only starts on the first `draw` call. In a single draw the items are caught at the start of their fade-in. The start test also only waited a fixed time before the screenshot, so the Home content might not even be there yet. That test should wait until `layoutHomeContent` has children instead.

My fix is to draw once to kick off the animations, then advance the main looper's clock past them with `idleFor` (two seconds should cover a fade). After that I clear the bitmap with `eraseColor(0)` so the first pass leaves nothing behind, and draw again. Stepping each animation by hand would mean knowing every view; running the clock is general. A test should check that the list items are fully drawn in the image.